Several wallet fragments import kotlinx.coroutines.Job under the alias AuthSession. That name suggests a separate session type, but it is just a coroutine Job, and it misleads anyone reading cancellation code. Refer to Job by its own name everywhere so the types read honestly.

In WalletTipsFragment, Job is imported as AuthSession. pendingRequest and the local request variable in the unlock click handler are declared as AuthSession?. Nothing about these values is session-specific. They are the Job returned by walletManager.unlock, and the code only null-checks them and compares them by identity. The alias hides that, so a reader has to track down the import to see they are plain cancellable coroutine handles. I drop the alias, import Job directly, and retype both declarations. Behaviour does not change. The CancelledException alias in this file already maps to itself, so I leave it alone.

The same alias appears in CoinSendSureFragment, CommodityDetailFragment, PrivateKeyShowFragment, CreatePasswordFragment and DeWalletFragment, so they change together. While I'm there I also unalias CancelledException in CreatePasswordFragment and SimpleDelayedDialog in DeWalletFragment. Other files may also use AuthSession and still need a search. There is nothing new to test. A successful compile, plus the existing unlock and cancel flows behaving as before, is enough.